Several dialog fragments work out the dialog width by converting the pixel width from DisplayMetrics to Double and rounding it back to Int. The value is already an integer, so this is just noise. Clean it up across the dialogs so the sizing code reads plainly and does the same thing.

In EndExamConfirmationDialogFragment the width block fills a DisplayMetrics from the window manager, reads widthPixels and assigns deviceWidth.toDouble().roundToInt() to desiredWidth. widthPixels is already an Int, so going to Double and back always gives the same number. The conversion does nothing and exists only to use roundToInt. I'll assign deviceWidth directly and drop the kotlin.math.roundToInt import, which nothing else in the file uses. desiredWidth doesn't seem to be passed to setLayout or anything else here, so it may be dead. I'll leave that for now, since this cleanup only removes the redundant conversion.

The same pattern appears in SendFeedbackDialogFragment, CaseStudyDialogFragment, ActivateExamDialogFragment, AnswersListDialogFragment and BannerDialogFragment, so each gets the same edit. In the banner dialog I'll also remove the redundant "as Int" casts that follow an "is Int" check and collapse the temporary window variable into dialog?.window?.run. Behaviour shouldn't change. A check should confirm that the banner dialog still lays out at full screen width with WRAP_CONTENT height.